When a user opens the coupon picker from a product's "more" button on the preorder screen, the coupon they choose can land on the wrong product or shop. The picked coupon should attach to the product whose button was tapped, just as it does for the check-box path.

Right now the iv_more branch in the item click handler only sets selectedProduct and calls getPresenter().loadCoupon with its sku. The comment on selectedShopPos/selectedProductPos says the coupon listener uses those indexes to write the chosen coupon back into shopList. Those indexes are only refreshed on the iv_checkC path, which falls through into iv_more. Tapping iv_more directly leaves them pointing at whatever product was last checked, or at their initial values. The same probably holds for shopId and skuId, which the coupon flow likely reads too.

The fix is to assign selectedShopPos, selectedProductPos, shopId and skuId inside the iv_more case itself. Because iv_checkC falls through, both paths then share one assignment. That is simpler than duplicating it per case or deriving indexes from selectedProduct later. I'll update the field comment to name both taps. A test should tap iv_more on a second shop's product, pick a coupon, and check that the coupon lands on that product and no other.